The settings and controller-setup screens take their fade alpha and slide-in offset from the title menu's value. That can be wrong, for example when settings are opened from the pause menu. They should fade and slide in with the UI's current alpha. Then the text is visible and placed right whichever way the screen is opened.

Right now the settings screen (state 69) calls Render.setAlpha(uicore.menuAlpha). It derives the "Settings" title's x and the column x from (255-uicore.menuAlpha)>>3. That value probably belongs to the title menu's fade, so it may not track when settings are entered from the pause menu. The screen could then draw faint or shifted. I'll read myCanvas.uiAlpha in all three places and keep the formula. At alpha 255 the offset stays 0, and at 127 it is 16 px. The keyboard and gamepad setup screens use the same pattern, so they switch too.

While in the gamepad setup code, I see the mouse-unfocus branch checks GameState==70, the keyboard setup state, inside the gamepad screen. The selection test isn't limited to state 71 either. I'll check for 71 in both places. A test should open settings from the title and confirm Render.globalAlpha is 255 after a frame. It should also confirm that taps on volume rows land and save, that settings can be reached from pause, and that pad rebinding still works.